The full-screen help page screen no longer compiles. Its view lookups for the back arrow and the web view are now typed as possibly null, so every direct use of their results is rejected. The same problem appears across other screens, dialogs and adapters in the project. The screen should build again and behave as before: the back arrow steps back through page history, the web view shows a loading dialog while pages load, and the help URL opens with JavaScript on. If a view is ever missing from the layout, it should fail loudly at once rather than quietly do nothing.

In `onCreate`, the activity inflates `display_full_screen` and calls `findViewById` several times. It finds `iv_back_press` to wire the click to `onBackPressed()`, and it finds `webView` to attach a `WebChromeClient` that updates the progress dialog and a `WebViewClient` that shows and hides it through `setDialog`. It also uses `webView` to turn on JavaScript, set `LOAD_DEFAULT` caching and load `help_url`. `onBackPressed` looks up `webView` again to check `canGoBack()` and call `goBack()`. Every one of these calls dereferences the lookup result directly. Now that the result is seen as nullable, the compiler only accepts safe or non-null-asserted calls.

I could switch to `?.`, but then a missing view would silently skip the setup. The screen would come up blank with no listener, which is harder to diagnose than a crash. Caching the web view in a `lateinit` field would tidy up the repeated lookups, but it is a bigger restructuring than this fix needs. `requireViewById` depends on the minimum API level, which I would need to check. I'll keep each lookup where it is and assert non-null with `!!`. That keeps today's behaviour exactly, including the immediate failure if the layout lacks the id. The other files get the same treatment: `UnsavedLogsDialog`, the dialog helpers in `DeviceBaseActivity`, and `CsvAdapter`'s view holder. I should also sweep any remaining screens that call `findViewById` for the same error.

There is an edge case in `onBackPressed`. When there is no history, it dismisses `mDialog` and clears it so that late progress callbacks don't touch a closing screen, and that path is untouched. A test should open the screen and confirm that the help URL loads with the wait dialog shown and then hidden. It should also check that pressing back first walks the page history and only finishes the activity once `canGoBack()` is false.